The air quality screen's binding exposes each of its two gauges under two names. aqiProgress and gbDefraProgress are aliases for circularSeekBar and colorSeekBar. Callers should use one name per view, the layout's own, so the binding stays a plain mirror of the layout and nobody wonders which field to use.

Today WeatherDetailBinding declares aqiProgress and gbDefraProgress and, in its constructor, assigns them the same objects as circularSeekBar and colorSeekBar. Only the state collector and the directions screen test use the alias names. In the collector, the circular gauge gets the randomized AQI progress, and the colour bar gets gbDefraIndex, which defaults to 0 when air quality data is missing. The duplication is the only problem; the behaviour is fine.

I could keep the aliases and rename the layout ids to match them. But the layout-derived names are the ones the rest of the binding follows, so I'll drop the aliases instead. I'll point the two setProgress calls at circularSeekBar and colorSeekBar and update the binding's doc comment. The test's check of gb-defra-index then reads colorSeekBar.getProgress(). Nothing else about the values changes, and aqiValue still shows the truncated progress. Any remaining references to the old names probably live elsewhere in the project and still need a search, since they would now fail to compile.